When registering for push notifications, an HTTP error response from our server during the token upload is not handled. Registration should fail cleanly in that case: log it, clear the stored registration ID, and keep the service from crashing or leaving stale state.

The registration intent service in BrownieFcmRegistrationIntentService sends the FCM token to our backend through HttpWrapper. It catches JSONException and NullPointerException, and in both cases it logs and calls saveRegistrationId(null). HttpWrapper probably now throws a checked HttpErrorException for non-success responses. That change is made elsewhere and still needs a look. Once it does, the call inside this try block either stops compiling or lets the error escape. The outcome should match a null response: the registration ID gets cleared so a later attempt registers again.

I'll import HttpErrorException and add it to the existing NullPointerException catch as a multi-catch. That reuses the same "Failed to register gcm" log and reset, with no duplicated handler. A separate catch would only matter if HTTP errors needed different treatment, and nothing suggests that. A test should stub HttpWrapper to throw HttpErrorException and assert that the stored registration ID ends up null and the service returns without crashing.